The comment module still navigates through the old URLBridge router calls, using builder methods such as withBundle and start. Navigation in this adapter, the video player and the unlogged personal center, should use the current router API that the rest of the module is moving to. Otherwise the module ends up with mixed styles and breaks once the old methods are gone.

Right now CommentListAdapter opens two routes. One is "video"/"playVideo", with a bundle holding videoUrl. The other is "comment"/"personalCenterUnLogin", with a bundle that may hold projectTag. Both go through createInnerRouter(...).withBundle(bundle).start(activity). Sibling classes use other old spellings: route(...), bundle(...), requestCode(...) and route(activity). They are all moving to one builder form: putExtras for the bundle, setJumpCode for a request code, and open to launch. I'm keeping this file in step so nothing depends on the retired names.

The change here is a rename only. The module, path, bundle contents, activity argument and the tracking call after the video jump all stay the same. These call sites pass no request code or flags, so setJumpCode isn't needed. I should still check whether withBundle and start exist anywhere else in the module. A test should confirm that each click still opens the right route with the same extras.